The kitchen item model no longer fits the rest of the codebase. Its simple read-only values (the item name with its stock unit, the bare stock unit name and the kitchen receipt number) are exposed as explicit getter functions, not as the Kotlin properties that callers elsewhere now expect. Its quantity checks also call the BigDecimal comparison helpers in an older two-argument form that the current helpers no longer follow. Bring the model in line so it compiles against the shared utilities and reads like the surrounding code. Displayed text and cancel/return decisions must not change.

SPMKitchenItem exposes three derived strings through functions. getNameWithStockUnit() appends the unit in parentheses when stockUnit?.stockUnitName is non-empty. getStockUnitName() returns that unit name, or an empty string. getReceiptNumber() strips the "KITCHEN_RECEIPT_NUMBER" token from kitchenReceiptName and returns an empty string when the token is absent. None of them takes an argument or has side effects, so in Kotlin they are properties in all but name. The rest of the project is moving to property access and receiver-style helpers. Other files are moving to call getRealId as an extension and read the scheduler as a property. These getters stand out, and probably some callers already expect the property form.

I'm turning each one into a val with a custom getter: nameWithStockUnit, stockUnitName and receiptNumber. The bodies stay exactly as they are, so the empty checks and the token stripping behave the same. Java callers still see getNameWithStockUnit(), getStockUnitName() and getReceiptNumber() because of how Kotlin names property getters. Kotlin call sites that use the parenthesised form have to switch to property access. Inside the class, getQuantityWithUnit, getNewQuantityWithUnit and getWithUnit read stockUnitName directly. I'm leaving those three as functions because they take a Context, and getWithUnit also takes a quantity. I'm not using stored vals either: computing these once would freeze them, while stockUnit and kitchenReceiptName can differ between reads.

A computed property has no backing field, and these sit in the class body, not in the constructor. So the data class equals, hashCode, copy and toString still ignore them. Field-based JSON or database mapping on Model should not start persisting them, though that mapping still needs a look. The name stockUnitName must not clash with any constructor parameter or inherited member of SPMKitchenItem. The nested stockUnit?.stockUnitName lives on a different type, so that read still resolves to the stock unit's field.

The comparison calls in isCancelAll, isReturnAll and isCancelPart use equal(a, b) and greaterThan(a, b). The shared BigDecimal helpers are now probably extension functions, so these become totalCancel.equal(totalCanCancel), totalReturned.equal(total) and cancelQuantity.add(waitingCancelQuantity).greaterThan(BigDecimal.ZERO). The operands and their order stay the same. The only risk is if the extension form compares differently, for example scale-sensitive versus compareTo-based. I need to confirm that before relying on it. Every other Kotlin caller of the old getter names and helper signatures across the project has to be updated too.

Tests should pin down the outputs. nameWithStockUnit should return the bare name when stockUnit is null or its name is empty, and "name (unit)" otherwise. stockUnitName should return "" or the unit. receiptNumber should return "12" for "KITCHEN_RECEIPT_NUMBER12" and "" for a name without the token. For the quantity checks, cases where the quantities match exactly, where one value differs only in scale (for example 1.0 against 1.00), and where the cancelled total is zero should give the same booleans as before.